The location picker shows search suggestions and a map, but the code around it cannot drive either well. It cannot show a "no results" hint when a search finds nothing. It cannot tell whether the map is ready or which area is on screen. It cannot draw the nearby store locations as pins. Users should see where stores are inside the area they are looking at, and get clear feedback when a search returns nothing.

The view already holds what the callers need, but apart from `mapAdapter` only internally. `showSearchResults` sets `locationsAdapter`. `setSuggestionsVisible` toggles the list. The `searchFieldError` TextView is found through `findCachedView`. A `mapReady` flag tracks readiness, and `mapAdapter` wraps the map. The fragment, or whatever drives the picker, cannot reach any of this except `mapAdapter`. So I add a small public surface over these pieces rather than open up the fields.

The adapter is exposed as a read/write property over `locationsAdapter`, so there is still one adapter path. The getter uses `!!`, so it throws if read before an adapter is set; callers should only read it after results exist. There is also a capitalised factory for `LocationsAdapter`, with the naming lint suppressed. Why it has that form is unclear, but it keeps the call sites working.

The empty-state hint reuses `searchFieldError`. Hiding it uses INVISIBLE, not GONE, so the layout under the search field keeps its place. Setting the hint text uses the same TextView. Showing or hiding the list simply delegates to `setSuggestionsVisible`.

For the map, I expose `mapReady` read-only, and the visible region through `mapAdapter.getVisibleRegionBounds()`, which needs the `MapBounds` import. Callers should check readiness before asking for the bounds. Drawing pins loads the green marker drawable and adds one marker per store. If the drawable cannot be loaded, it draws nothing. It does not clear earlier pins; the fragment gets a clear-markers helper and keeps the last store list so it can redraw once the map is ready.

Tests should pin down that N stores give N `addMarker` calls, and that the hint goes VISIBLE/INVISIBLE. They should also check that the list toggle delegates, and that the adapter property round-trips.